The utility classes carry hand-written helpers for things the JDK now does itself, such as copying one stream into another and comparing two files, and the config-file lookup is duplicated across screens. This should be tidied so there is less private plumbing to maintain, with no change in behaviour.

In DicomUtils there is a private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer and writes each chunk until read returns -1. It has two callers: the method that writes the meta header and then appends dataStream to a ByteArrayOutputStream, and the HTTP fetch that drains conn.getInputStream() into body. InputStream.transferTo does the same loop, so I can call it at both places and delete the helper. Neither caller closes the output inside the copy, so behaviour stays the same, and IOException still propagates to the existing catch.

This only works if the project targets Java 9 or later. The FileUtils comparison is moving to Files.mismatch, which needs Java 12, so the baseline is already there. The OutputStream import is probably still needed for the out and body variables, but that needs a look. A test should check that the bytes produced equal the meta header followed by the full data stream, including input longer than one buffer.